On the downloaded list, the filter sheet cannot be opened with the list's hosts. The hosts load, but nothing hands them to the list view to show the sheet. Users need that sheet to filter their downloads by host. It should open on the main thread once the hosts are ready.

z1_2 is a small Runnable that switches on kind. Today it handles only kind 2, which shares its branch with default. That branch takes a URL from first and runs the detection script from GlobalConfigStore on a detector's web view, on the main thread. Any other kind falls into that branch and would cast first to a String URL. So posting the filter-sheet work here with a new kind would be wrong right now. It has to get its own case ahead of the default.

I'm adding kind 1. It casts first to DownloadTaskView and second to an ArrayList of host strings, then calls showFilterDialog with the list. That means importing DownloadTaskView and ArrayList, and updating the class comment. I'm reusing this dispatcher instead of writing a separate Runnable because the code already uses it to post loosely typed work back to the main thread.

The caller that loads the hosts and posts this Runnable still needs a look, to confirm it passes the view and the list in that order. The ArrayList cast is unchecked, so it relies on that. A test should check that kind 1 calls showFilterDialog with exactly the list it was given, and that kind 2 still runs the script path.